After a user signs out and logs back in, the app still remembers the area tied to the previous cart. Adding an item from a different restaurant then asks whether to clear the cart, even though the cart is already empty. Signing out should forget that area, so the new session starts clean.

The sign-out paths in HomeActivity and MyAccountActivity clear the item list with getItems().clear() and null the session key. They leave the application's area name alone. The cart flow probably compares the restaurant of a new item against getAreaName(). So a stale "r2" survives sign-out, and the next session's first item from another restaurant hits the conflict check. I considered having the add-to-cart check ignore the area when the cart is empty. That would hide the symptom but leave stale state around for other readers. Resetting the area name to null at sign-out keeps it matched with the cleared items, and both sign-out sites need the same line.

In the existing cart test, the area ends at "r2". I'll extend it: open MyAccountActivity, click tvSignOut, settle, then add item 5 from the restaurant at menu position 1. The test should then check that the cart's first item is "Garlic bread" and that the area name is "r1", which shows no dialog stood in the way.